The song playback screen's code carries lint warnings: an import that nothing uses, and redundant empty-string concatenations around the duration labels and the ringtone permission toast message. Clear these so the code is tidy and static analysis is quieter, with no change in behaviour.

In SongRunActivity, the progress-update code sets songTotalDurationLabel and songCurrentDurationLabel to "" plus the result of utilities.formatDuration(...). The ringtone failure toast builds its text as "Not able to set ringtone. " + "" + "Please enable permission". The empty strings add nothing. Prepending "" to formatDuration's result is only useful if that result is not already a String or CharSequence. setText accepts a CharSequence, and the label text is the formatted duration, so formatDuration probably returns a String. I should confirm that, because if it returned something else, dropping the "" would change which setText overload is called or break compilation. The java.util.List import also looks unused. ArrayList and HashMap stay imported.

I prefer removing the noise outright over leaving suppress annotations. The toast text stays identical after the cleanup. The only risk is compilation: a build confirms that nothing used List. A quick check is enough here: the labels still show formatted durations and the toast message text is unchanged.